The site category bottom sheet's view model still sits on the old generic base view model, with its own UI-state reducer, old result and error field names, and a hand-built dispatcher pair. Other sheets, such as country registration, are moving to the newer base contracts, and this one no longer matches what the base class, the state type, the error effect and navigation results expect. Bring the view model onto the current contracts so it compiles and behaves as before: loading categories, choosing one, reporting errors and tracking the search text. The screen and tests must keep calling `onAction`.

Today the view model extends a three-parameter base class that takes an `initialStateFactory`, a `reducer` and an `AppDispatchers` value. The factory builds `SiteCategoryState` from an empty list, the route's `selectedSiteCategoryId` and any search text saved under "SEARCH_TEXT". The reducer maps state through a private `toUiState`, which filters the list by search text and marks the chosen entry. Errors go out as `ShowError4(message = ...)`, and a choice produces `NavigationResult(contract = SiteCategoryResultKey, value = ScreenModel(...))`.

The contracts it relies on have moved. The new base class takes `savedStateHandle`, a `defaultState` lambda that receives the route, a `transformer` of state and action, and `dispatchers` built with `DispatcherPair.create`. The state now uses `searchField2` for the search text. `ShowError4` carries `text`, and `NavigationResult` takes a `key` predicate and a `navDirection`. I am bringing the imports in under local aliases (`BaseViewModel`, `SiteCategoryState`, `ShowError4`, `NavigationResult`, `create`, `StringRes`) so the body keeps its familiar names, the way the country registration view model does.

The default state becomes a bare `SiteCategoryState()`, so the route's selection has to come from somewhere else. I am setting `selectedSiteCategoryId = route.selectedSiteCategoryId` in the same `update` that stores the loaded categories. The catch is timing. Until the load finishes, nothing is selected, and if the load fails, nothing is selected at all. That is acceptable only because there is no list to pick from in that case anyway.

Search text now lives in two places. The transformer handles `SearchValueChange3` by copying the value into `searchField2`, and the action handler still writes it to the saved-state store under "SEARCH_TEXT" and updates the state too. I am keeping both paths for now rather than choosing one. The default state no longer reads "SEARCH_TEXT", so whether a restored sheet gets its search back now depends on the new base class. That still needs a look. Dropping `toUiState` means filtering and checkmarks must also come from the new base or the state type, which I still need to confirm. Choosing a category now looks up `siteCategories` while the load writes `siteCategoryList`. I must check that the state exposes both and that they refer to the same data, or a valid id will fall into the error branch.

I am renaming the handler to `handleAction` and keeping `onAction` as a one-line delegate. The renderer, RouteScreenRenderer2, binds "onAction" by that name, and the tests call it, so removing it would break both. A comment on the delegate records this. The error string moves to the `StringRes` alias without a change in value. The navigation key becomes a predicate that matches `SiteCategoryBottomSheetRoute` instead of the fixed result key, so the result is delivered to whoever awaits that route.

Tests should pin down several things. After the load, the state holds the categories and the route's selected id. Choosing a known id emits a navigation result whose `navDirection` carries that id and name. Choosing an unknown id posts `ShowError4` whose `text` is the common error string. A load failure posts the same error. A search change updates `searchField2` and persists "SEARCH_TEXT". A further test should cover restoring search text on a recreated sheet, to show whether that still works under the new base.